Several classes in this codebase import the Kotlin runtime through short, unclear package names such as he.Intrinsics, ge.Function1 and sd.Unit, and call it through terse members such as Intrinsics.e and Unit.a. That makes the code hard to read and to check against the standard Kotlin library. These references should use the standard kotlin package names and member names, with no change in behaviour.

PixelOffsetFunction implements Function1 from ge and checks its Density receiver with Intrinsics.e from he before it computes the offset. In every branch the result is pixel index times 256 minus the double offset, truncated to int, then packed through s1_2.i. The names he and ge do not say what they are, and the same pattern appears in StateSetter, ResetStateAction, OffsetFunction, ActionInvoker, ListBuilder and probably other classes. I want them all to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Each e call becomes checkNotNullParameter, and each Unit.a becomes Unit.INSTANCE.

I change only the names and leave the arithmetic and the parameter labels like "$this$offset" alone, so the null-check messages stay the same. Other short names such as the packages a3, u0 and se and the class s1_2 stay as they are, because it is not clear what they map to. I still need to check that the real Kotlin stdlib is on the classpath and that no leftover code depends on the old packages. A test should pin down that pixelX 3 with offsetX 700.5 still gives an x of 67, and that a null receiver still throws.